When a string passed through CocosParams contains a single quote, the argument list breaks, because each string is wrapped in single quotes and JSON escaping leaves apostrophes alone. Text such as names or titles with an apostrophe should reach the Cocos side intact.

Right now CocosParams.add(String) turns an empty or null value into an empty string, runs StringEscapeUtils.escapeJson on it, and wraps the result in single quotes. escapeJson handles double quotes, backslashes and control characters, but a lone apostrophe passes through unchanged. That ends the quoted literal early, so whatever evaluates the built string probably fails or misreads the arguments that follow. I considered switching to double-quote delimiters, since escapeJson already escapes those. That would change the output format every caller depends on and the 'a' , 1 , true example in the class doc. So I keep single quotes and, after JSON escaping, turn each ' into \'. The order matters. Backslashes the JSON step has already doubled stay correct, and the backslash I insert afterwards is not escaped a second time.

The class comment needs updating to say that single quotes are escaped too. A test should check that an input like it's comes out as 'it\'s'. It should also cover an input that already holds a backslash followed by a quote, and confirm that empty and null inputs still give ''. The separate callback cleanup in WallPaperActivity2 is unrelated to this escaping.